In the orders list adapter, the two methods that load a crew photo into an ImageView chain calls with short, unclear names such as u, o, r, W, y0 and DiskCacheStrategy.b. These do not match the public RxJava 2 and Glide APIs the project builds against, so the adapter is hard to read and probably does not compile. Nearby classes that load crew photos have the same problem. The wanted outcome is that crew photos load exactly as intended: fetched off the main thread, delivered on the main thread, and shown through Glide with the crew-type icon as placeholder.

Both loadCrewImageOrPlaceholder and loadCrewImageData call CrewCache.getInstance().loadCrewPhotoScaled(crew) and then chain three calls. The first takes Schedulers.io() and the second takes AndroidSchedulers.mainThread(). The third takes a lambda that decodes the Base64 address and hands the bytes to Glide. In the Glide chain, one call takes the crew-type drawable and the last takes the ImageView. None of these names exist on RxJava's reactive types or on Glide's RequestBuilder, so they have to be replaced with the real methods.

I map each call by where it sits in the chain and what it takes. The call given the io scheduler is subscribeOn. The one given the main-thread scheduler is observeOn. The one given the response lambda is subscribe, which returns the Disposable the method stores. In Glide, the call given the drawable is placeholder. loadCrewImageData already calls placeholder directly, which supports that reading. The final call given the ImageView is into. For the disk cache strategy I use DiskCacheStrategy.AUTOMATIC, because it is Glide's default and so probably matches the intended behaviour. I won't rename or restructure the surrounding logic. The getAddress checks and the placeholder branch stay as they are, so this stays a pure renaming with no change in behaviour.

The same kind of calls appear in other places that still need a look: CrewInfoAdapter, CarInfoView, BalanceActivity and MainActivityMenuView. There the same u/o pattern ends in either r or s for subscribe, S and W also stand for observeOn and subscribe, and y, z and x stand for filter, flatMap and toObservable. I'll fix those with the same approach so the whole build compiles. The main check is that the project compiles. A useful instrumented test would confirm that binding an order row shows the crew-type icon first and then the decoded photo in the ImageView.